Asking a printer for its status over USB does not work: the status query writes an empty payload for every command language (ESC, TSC, CPCL, ZPL), so the printer has nothing to answer. Status checks should send each language's real status request, so callers get the printer's current state.

In UsbPort's status method, the switch on the command language never sends a query. ESC, TSC and CPCL call mmConnection.bulkTransfer with an empty array, though the lengths passed are 0x03, 0x05 and 0x02, more than the array holds, so the call throws. ZPL calls writeDataImmediately with an empty string. For ZPL the code then waits up to 1000 ms for a reply that never comes. The lengths already fit the real queries: DLE EOT 1 (0x10 0x04 0x01) for ESC, ESC ! ? plus CR LF for TSC, ESC h (0x1B 0x68) for CPCL, and "~HS" for ZPL. I fill in those bytes and leave the lengths and the wait as they are. The same query bytes go into BluetoothPort and EthernetPort.

Ethernet also has to skip whatever is still unread on its input stream before it sends. Otherwise an answer to an earlier heartbeat could be read as the current status. The USB tests should check that the last bytes written end with DLE EOT 1, and the same for Bluetooth. The network test should set paper-out after the earlier traffic has arrived and check that the status reports printer_0003.